Sending a gift from the gift presenter goes through a class and method named for loading subscriptions, even though the call actually gives a gift. This misleads anyone reading or maintaining gift code. The gift API should be named for what it does, so the gift flow reads clearly.

Today GiftPresenter.sendGift logs "赠送礼物" and subscribes to new SubscriptionApi().loadSubscriptions(options). That method passes params unchanged to service.giveGift and returns an ApiObservable of StringListResponse. So the behaviour is right, but the names are wrong. Someone looking for where subscriptions load would land here, and someone tracing the gift flow would not expect a "subscriptions" call. I rename the class to GiftApi and the method to giveGift so it matches the service call it wraps. I prefer this to adding a second gift method beside loadSubscriptions, because that would keep a misnamed method that does the same thing.

The presenter needs only its import and the call site updated. The ResultSubscriber handling of StringListResponse stays as it is. Any other callers of SubscriptionApi or loadSubscriptions still need a look so the build does not break. A test should confirm that sendGift still forwards options untouched to service.giveGift and delivers the StringListResponse to the subscriber.